Subscriber methods across the app, such as the vehicle activity's sync-message handler, are marked with an app-level subscribe annotation rather than the event bus library's own. Every subscriber should use the library's standard annotation and bus, so registration and main-thread delivery rely on the library directly.

Today `onSyncMessage` in `VehicleActivityPrivacyOn` carries `@EventSubscribe(threadMode = ThreadMode.MAIN)` from `app.keys`. When a `SyncMessageEvent` has sync type "VehicleActivityModel", it calls `garageAddon.applyState` with 2 while syncing and 1 once syncing is finished. `ThreadMode` already comes from `org.greenrobot.eventbus` in several of these files. The likely problem is that the greenrobot bus finds subscriber methods by its own `@Subscribe` annotation. Java annotations are not inherited through meta-annotations, so a separate app annotation is probably not reliably honored. I will use the library annotation directly rather than teach any indexing to understand the app wrapper, which would be more code to keep in step with the library.

The same swap has to happen in every subscriber, in Java and Kotlin alike. That includes `CoreViewModel` and `CardViewModel`, which also move from `app.keys.EventBus` to the library's `EventBus`. `threadMode = ThreadMode.MAIN` stays as it is everywhere. Any leftover uses of `app.keys.EventSubscribe` still need a search once this is done. A test should post a `SyncMessageEvent` of type "VehicleActivityModel" with syncing true and expect state 2, then with syncing false and expect state 1. It should also post another type and check that the state does not change.